Generated message classes like FCCameraJpegCaptureStreamInfo still call `unknownFields()` as a method in newBuilder, equals, hashCode and copy. The base message type is moving to a property-style accessor, so these call sites need to use it consistently across all generated messages.

Right now every message class reads its preserved unknown bytes through `unknownFields()`. It does so when seeding a builder in newBuilder(), when comparing in equals(), and as the seed of the cached hashCode. In a few classes like SDRToHDR10FilterInfo it is also the default argument of copy(). The accessor is probably becoming a Kotlin property named `unknownFields`. A parameter called `unknownFields` already appears in copy(), so the property name fits. I'll check the base Message type to confirm, because the call form would no longer compile or resolve as intended. Keeping a method alias in the base is possible, but it leaves two spellings for one concept, so I'd rather switch every call site to the property.

This is a mechanical rename. It changes no logic: the comparison order, the hash seed and the multiplier of 37 all stay. Every generated message needs the same edit, including the ones whose equals uses a single boolean expression. A test should check three things. A message with unknown fields should survive newBuilder().build() unchanged. Messages that differ only in unknown bytes should be unequal. The hashCode should be stable across calls.